Several local names and parameters in the radio player activity say something different from what they hold, which makes the auto-play and cache-refresh logic hard to follow. A flag for "the activity's playlist is the one the audio service holds" reads as if a playlist were merely loaded. A connectivity flag reads as if it were about a service. The background task's parameter and the second color from the toolbar swatch callback have meaningless names. Please give these values names that match what they mean, with no change in behaviour, so future edits to auto-play and download queuing are less error-prone.

The activity decides whether to auto-play in a few places: in the service-connection path and in the block that runs once both the playlist and audioService are present. Each computes playlist.isSamePlaylist(audioService.getPlaylist()) into a local called playlistLoaded. It then allows playback when the service is stopped, or paused on a different playlist. The name playlistLoaded suggests "some playlist is loaded", but the value only says whether our playlist and the service's playlist are the same. Readers then have to invert it mentally next to !playlistLoaded. Renaming it samePlaylist makes the condition read the way the nearby comment explains it: start when stopped, or when paused on another playlist. That matches the playingThis naming the cache task already uses for the same comparison.

In the background cache task, doInBackground stores NetworkState.isConnected() in hasService, and its own comment has to explain that this really means general connectivity. I'll call it connected and update the comment so it stays accurate, then use it in the QUEUED download check. The Object[] parameter gets the conventional name params. It isn't used in the lines I'm touching, but a readable name costs nothing.

onToolbarSwatchReady takes color and color2. The first becomes the controls' background and toolbarSwatch, unless it is -1. The second goes straight to applyToolbarColor. I'll name the second swatchTextColor. That is my reading of a second swatch value being applied to the toolbar after the background is set, and I should confirm it against how the parent MivorioActivity produces the callback before committing. Renaming an overriding method's parameter doesn't affect the override in Java, so the superclass signature needs no change.

I'm deliberately doing only renames. I won't fold the repeated stopped-or-paused-elsewhere check into a helper, although the duplication tempts me. Pulling it out would change the code's structure and how easy it is to review, and the goal here is naming alone. Each rename is local to its method or block, and the two autoPlay branches declare their own locals in separate scopes, so there's no clash from reusing samePlaylist. I still need to check that no inner class or lambda in those blocks refers to the old identifiers. The comment that mentions "hasService" by name has to change in step, or it would point at a variable that no longer exists.

Since behaviour must be identical, the existing tests should pass unchanged. If a test is worth pinning down, it would cover the auto-play rule: playback starts when the service is stopped, starts when paused on another playlist, and does not start when paused on the same playlist. A second test would confirm that queued items are downloaded only when connected, and never for live streams or non-downloadable items. A quick build confirms the override still compiles.